Taking a photo from the mother certification screen, and from the other camera screens in the app, fails on newer Android versions. The app hands the camera a raw file path, and the system rejects that. Capture should work again on current devices, and behave the same way on every screen.

In MotherCertifiAct, the camera output location is built with Uri.fromFile(createImageFile()). From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera intent fails. The fix is to hand out a content:// URI instead. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This follows the platform's recommended pattern, and it keeps the existing try/catch, where an IOException still leaves fileUri null.

A Uri.fromFile call on a file from createImageFile also appears in SortWebDetailActivity, ApplyRefundActivity, EditCertificationActivity and WebNewSortDetailActivity, so I'll change them together and use the same authority string. The manifest probably still needs a provider entry matching that authority, plus a paths resource that covers the directory createImageFile writes to. I still need to check both. getUriForFile throws IllegalArgumentException if the path isn't covered, and that exception isn't caught here. The camera also likely needs write permission on the URI. A test should confirm that capture on API 24+ produces a content URI and that the image arrives.